The micro-mobility ride screen shows only the bare ride id it is given. It never looks the ride up in the user's wallet. The screen should fetch the wallet, show the ride's vehicle type, and close when the wallet has no such ride. Today the ride lookup only accepts the older wallet type, so it cannot use the wallet the app server returns.

RideLookupContinuation.then casts its argument to UserWallet, reads `rides`, and searches them for the ride whose id matches its serverId. A wallet whose ride list is null is treated like one with no matching ride. The ride screen wants to hand it the wallet that comes back from the wallet request, which is a different wallet type. The cast would probably fail there. The simplest fix is to change the cast to MicroMobilityWallet and swap the import. The search and the null handling stay as they are, so the rest of the class can be left alone. I assume MicroMobilityWallet exposes `rides` as an Iterable of FenteTixRide; I still need to check that. I also need to look for any other callers that still pass a UserWallet.

On the screen, the fetch and the lookup run off the main thread, and any failure collapses to null. A null result closes the screen. Otherwise the text becomes the ride's typeName, or the ride id if there is none. Tests against a local server should cover two things: a wallet containing ride 77 shows "Scooter", and asking for ride 99, which the wallet lacks, finishes the screen.